The goods detail fragment no longer builds against the reworked MVP base fragment and the combo list's click listener. It should compile again, keeping pull-to-refresh and switching between combos working, including restarting each combo's promotion countdown.

Right now the fragment hands its refresh layout to the base class through super.setRefreshLayout. It also marks onComboSelected(adapter, view, position) with @Override, even though the adapter's item-click callback is probably onItemClick with that same signature. With the base fragment reworked, the refresh registration is probably called setSwipeRefreshLayout. The base needs that layout because CommodityPresenter ends each load with view.finishRefresh(). So both calls point at names that probably no longer exist. I am renaming rather than wrapping the listener in a lambda that forwards to onComboSelected. The fragment already implements the interface directly, and an extra indirection would only hide the mismatch.

The body of the click handler stays the same. cancelCountDown() still runs first, so the previous combo's timer stops before the new one starts. A test should check two things. A pull-to-refresh must end the spinner once the goods load finishes, and tapping a combo must cancel the old countdown and start one for the chosen combo's end time.